Across the activities, dialogs and fragments, calls to AndroidX framework methods go through short, unclear names: j0() for the activity's fragment manager, K1 for setting arguments, and B(), C(), D(), w() and a2() inside fragments. These are hard to read and depend on a one-line shim in BaseActivity. The calls should use the standard AndroidX method names, and the shim should go away.

MainMenuActivity shows its startup dialogs in three places: the alarm-permission dialog, a second dialog on the non-sample, non-easy path, and ReviewDialog in easy mode. The first two set their arguments with K1(args), and each one passes this.j0() as the manager to showWithInput(). BaseActivity defines j0() as a thin wrapper that returns getSupportFragmentManager(). K1 is probably the shrunk name of setArguments on the dialog side, though I still need to check that. Neither name tells a reader what the call does. My plan is to call setArguments and getSupportFragmentManager() directly rather than keep the wrapper and give it a clearer name. A wrapper only repeats the library method, so removing it leaves one name to know instead of two.

Once j0() leaves BaseActivity, every caller has to move together, or the build breaks. That covers MainMenuActivity, ImageViewerActivity, HelpActivity and probably others. The fragment-side names in TextInputDialog, OptionListFragment and the rest map to getArguments, getChildFragmentManager, getContext, getActivity and dismiss. Behaviour stays identical, including the CANCEL_FLG_NAME=false argument and the true flag passed to showWithInput(). A test should pin down that each startup dialog still arrives with its arguments and is attached to the activity's support fragment manager.